The replace dialog offers a choice of how replacement is done, for example replacing the whole cell. That choice should still be in effect the next time the application starts. The existing find/replace test does not check this, so a regression in saving or loading the setting would go unnoticed. The test should cover it.

The test replaceOneThenReplaceAllWholeCell opens the replace dialog with whole-cell matching, runs a single replace and then a replace-all, and undoes. It checks cell values only, such as "Apple pie" and "APPLE" coming back after undo. Nothing checks that the chosen replace option reaches the stored settings. FindInfo probably reads its saved state when it is constructed. So the nearest thing to "the next start" inside a test is to build a fresh FindInfo and ask it for getReplaceOption().

I do not know that FindInfo's no-arg constructor is accessible from the test. It may be private if FindInfo is used as a shared instance. So I obtain it through getDeclaredConstructor, call setAccessible, and then newInstance. That lets me avoid changing production code just for the test. This means the test method needs to throw Exception. The assertion sits at the end, after the replace-all and undo, and expects REP_OPTION_WHOLE. Whether the options really persist through the same store that the fresh FindInfo reads from still needs a look. If they do not, this check should fail and show it.